The Unity bridge plugins build their outgoing messages with a class from an outside ad SDK package, com.applovin.impl.y8_2. That name is unclear and ties our plugins to an SDK internal. Messages to Unity should use a clearly named type from our own unity package instead.

LifecyclePlugin builds each Unity message as y8_2(2, eventName, jsonString) and hands it to MessageBridge.handler?.post. It does this for ELApplicationStateChanged and ELSessionStateChanged. The config collectors and ConsentSupplier use the same pattern. The class comes from com.applovin.impl, so our lifecycle, config and consent code depends on an internal of a third-party SDK. It also gets a name that says nothing about what it is. I'm switching every call site to a GameMessage type in com.lorrafen.unity, next to MessageBridge. It must keep the same constructor shape (an int tag, an event name, a payload string) and still be something the Handler accepts through post, probably a Runnable.

Behaviour should not change. The tag stays 2, the event names and JSON payloads stay the same, and messages are still dropped when no handler is set. The other plugins need the same import swap, and I still need to check whether any remaining code references y8_2. A test should pin down that posting a GameMessage delivers the same tag, name and payload that the old class did.